Our Robolectric tests each carry their own copy of the "wait until the app's background work is done" loop, with different timings, and the speed test reaches into the server-list test for it. Creating a custom DNS server is also duplicated. I want one shared wait step and one shared way to add a custom server, so that the test classes behave consistently and are easier to maintain.

Right now ServerListTest defines its own static waitFor. It idles the main looper in 50 ms steps, sleeps 20 ms, gives up after 300 rounds and then asserts the condition. ConnectTest has a separate version with different timing, and SpeedTestTest imports ServerListTest's copy. Because TestSupport already holds the shared database-closing step, it is the natural home for one waitFor. I will move the helper there with slightly longer steps, 100 ms idle and 50 ms sleep over 300 rounds, so that worker threads doing Room work get more room before the assertion fails. Every test class then imports TestSupport.waitFor statically, and ServerListTest drops its copy along with the Duration and BooleanSupplier imports it no longer needs.

The custom helper in ServerListTest builds a custom DnsServer and inserts it through a freshly constructed CustomDnsLoader. SpeedTestTest repeats the same five lines for its "Local" server. I will make custom package-visible so that SpeedTestTest can call it, and I will route the insert through the class's shared store accessor instead of a new loader, which probably needs checking wherever it is defined. Both suites should still pass: a server added in setUp has to show up in the home list before waitFor times out.